Tests that start the app more than once in the same JVM fail or misbehave when the app shares a file, such as an invoice PDF or a bank slip, through FileProvider. The Device setup that simulates a fresh process per start should also reset FileProvider's remembered paths. That way each start resolves its own folders, as a real new process would, and later tests don't inherit stale roots.

Device.prepare currently models a fresh process per start. It nulls Picasso's and Firebase Instance ID's singleton fields by reflection, calls FirebaseApp.clearInstancesForTest, installs an uncaught-exception handler that ends the app, and sets up a new Android key store. FileProvider keeps a static cache, sCache, of the path strategies it has built per authority. In a real device that cache dies with the process. Under Robolectric it survives across tests, so a later start gets roots that point into an earlier test's data folders. That probably breaks sharing the invoice PDF or bank slip in the new invoices test, which runs after other starts.

FileProvider has no public reset, so I'll do what the class already does for the other singletons: reflect on the private static sCache field, make it accessible, and clear the Map rather than replace it. Clearing keeps the original field object, and I don't need to know the map's concrete type. The field name is an internal detail of androidx.core, so a library update could rename it; getDeclaredField would then fail loudly, which is what I want. I'll also update the class Javadoc to mention this reset. A test should share a file after an earlier start in the same JVM and check that the content URI resolves to the current start's files.